RuleSyncAction does not line up with the rest of the project. It imports Unit and Continuation from packages other than kotlin.Unit and kotlin.coroutines.Continuation, and it reaches the shared filter through a field name FilterHolder no longer exposes. It needs to build again so that rule updates keep reaching the call filter.

RuleSyncAction is a FlowCollector. When the rules list arrives, it checks that the list is not null, builds a new CallFilter from it and stores it in FilterHolder. Only after that does it complete the firstGate signal with Unit.INSTANCE. The class imports Unit from core and Continuation from coroutines. The rest of the codebase, such as the Kotlin flow and Room classes, uses kotlin.Unit and kotlin.coroutines.Continuation, so these types would not match what the collector contract and CompletionSignal expect. The holder's atomic slot is reached as FilterHolder.current, which the reworked FilterHolder probably now names ref.

The fix is to point both imports at the kotlin packages and write the new filter through FilterHolder.ref. The order stays as it is: set the filter first, then complete the gate. The comment already explains why, since reversing it would let waiters proceed under the old rules. I still need to check any other users of FilterHolder.current. A test should show that code waiting on firstGate sees the new CallFilter in place.